FeatureToggleAction, like its sibling toggle actions, implements an unclear callback interface whose single method is named a(). It should instead be a standard Kotlin zero-argument function. Then the settings rows and other Kotlin-facing code can invoke it like any ordinary callback, without depending on that odd type.

Today FeatureToggleAction implements e6.a_2 and overrides a(). That method flips the flag, persists the new value and publishes it to the matching flow. The kind field selects a FlagUpdate code and flow: 0 maps to 7 with suggestedPostsFlow, 1 to 5 with reelsFlow, 2 to 6 with storiesFlow, and 3 to 4 with peopleYouMayKnowFlow. I could add an adapter around e6.a_2. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), which leaves the body and that kind mapping untouched. FlagToggleAction and MenuContent make the same move, MenuContent to Function2.

Callers have to follow. MenuContent currently casts each action to e6.a_2 before building a SettingsItem. Those casts become Function0, and SettingsItem's callback field probably needs the same type, which I should check. Any other caller of a() on this class also needs a look. A test should construct the action for each kind, call invoke(), and assert that the flag flips and the matching flow receives the new value.